In the invite recommendation list, a row whose item is null or has an empty user name or invite time still shows the name or time of whatever row last used that recycled view. Such rows should show blank text instead, so users never see another person's details.

In RecommendAdapter's bind method, txtName and txtTime are set only when the item is non-null and the matching getter returns non-empty text. Otherwise setText is skipped, and the comment even says so. Because RecyclerView reuses view holders, a row that fails either check keeps the previous occupant's name or time. The log section handles rebinding properly, since fillLogs removes the old children first. The two text fields have no such reset.

The fix is to add an else branch to each check that calls setText with an empty string, and to reword the comment to match. I clear the text rather than hide the view, so the layout stays as it is now. A null item and an empty string take the same path, and each field is cleared on its own, so a row with a name but no time shows only the name. A test should bind a full item and then an item with an empty name or time, or a null item, to the same holder, and check that the affected TextView ends up empty.